The course detail screen is out of step with its layout after view ids were renamed. The binding still looks up the app bar and the top/bottom container by their old ids, so the required lookups throw on open. Re-point these two bindings to the layout's current ids so the screen opens again.

CourseDetailActivity_ViewBinding binds mAppBarLayout through R.id.layout_title and mLinearTB through R.id.linear_top_bottom, both with findRequiredViewAsType. Its comment says this throws when the id is missing or the view has the wrong type. The layout now probably names these views appbar_layout and linear_tb. With the old ids, building the binding throws before the activity can use either field. I'll change only the id arguments. The field names, the "field '…'" description strings and the AppBarLayout and LinearLayout types stay as they are, so the activity code and the unbind step that nulls these fields need no edits.

The same id drift shows up in SettingHomeShowActivity_ViewBinding, which gets its select/selected and switch id fixes at the same time. I still need to check that the course detail layout XML really declares appbar_layout and linear_tb with those view types. A test should inflate the real layout, build the binding, and assert that neither call throws and both fields are non-null.